The title-bar API is inconsistent across screens. Some activities call addButton, others setButton, and one puts a refresh action on the "left" button. The DAO methods are named close2 and insert2. Screens should place back and action buttons predictably, and the call names should make their purpose clear.

Right now TranslateResultActivity calls titleView.addButton twice, once with the back drawable and once with the refresh string. Which side each one lands on depends on call order, not on intent. Other activities use setButton the same ambiguous way. ServiceTranslateActivity even passes a text refresh action to setLeftButton. I want TitleView's usage to name the position explicitly: setLeftButton for the back icon and setRightButtonText for text actions such as refresh and modify. That way no screen relies on ordering, and no screen puts an action on the wrong side. TitleView itself probably needs these methods, and the old ones possibly need removing. That still needs a look.

In onDestroy I switch historyDb.close2() to closeDb(), which matches the RecordDao renames (insert2 becomes insertRecord, deleteAll2 becomes deleteAllRecords). Every caller of the old names has to be updated, or the build breaks. A check should confirm that back sits on the left and refresh on the right, with the same listeners attached.